Several network callbacks in the H5 pay screen return early or do nothing when a request fails or is cancelled, and they never close the OkHttp response. This leaks connections and can trigger OkHttp's "response body was not closed" warnings or pool exhaustion after repeated payment attempts. Every response these callbacks receive should be released on every path, while the existing failure reporting stays the same.

Each of these onResponse handlers in H5PayActivity only uses the body on the happy path. When response.isSuccessful() is false, it logs, calls doOnFail or sendFailureMsg(-1), and returns. It never touches the body, so the response is never closed. The same happens in two other places: a branch whose outer condition fails, where there is no else at all, and the device PKEY fetch, where a null or cancelled call skips OkHttpUtils.parseDevicePKeyResp. That parse helper probably consumes or closes the body itself, so the success path is fine. OkHttp requires every response body to be closed, and these unclosed ones hold connections.

The smallest fix is to call response.close() at the start of each failure or skip branch, before the existing fail handling. The other option is wrapping each handler in try-with-resources. But the success paths hand the response to helpers or read it further down, and a wrapper risks closing it twice or too early. So I'll add targeted closes and leave the success flow alone. In the PKEY case, notifyUnlock must still run, and a close placed before it doesn't change that. A test should drive each callback with an unsuccessful or cancelled response and check that its body is closed and that the failure path still fires.